The table keeps two separate records of who the landlord is: a dedicated field and each seat's role. They are updated in different places, so they can drift apart and the bottom cards or the landlord badge could be drawn from stale state. I want a single source of truth for the landlord, with the table drawing exactly as it does now.

Right now `LordTable` has a `landlord` field. It is reset to -1 with the other round state and set to `bidder` when bidding resolves. In that same branch every seat's `role` is already set to 2 for the bidder and 1 for the rest. The drawing code reads only the `landlord` field. It shows the bottom cards face up when `landlord >= 0` and draws `landlordMark` when `seat == landlord`. The seat roles carry the same information, so I'll drop the field and derive both checks from state the game already maintains.

For the badge I'll test `seats[seat].role == 2`. For the bottom cards, the question is really "has bidding finished", so I'll use `phase > 1`, because reset sets `phase = 1` and a no-bid outcome sets `phase = 0`. I still need to confirm that the bid-resolution path moves `phase` past 1. I also need to confirm that `role` is cleared when a new game starts, otherwise last game's badge would linger. A test should check three things: no badge and face-down bottom cards during bidding, both appearing once a landlord is chosen, and both clearing after a redeal.